On the order confirmation screen, picking a different delivery address runs a postage calculation, but the postage shown and added to the order total stays at the amount from the order-create response. The postage shown and the total should reflect the selected address.

Today, when the postage calculation returns a non-null CalculatePostageEntity, I copy only its postageFlag onto mOrderCreateInfo by mutating that field in place. The display that follows (postage text when postageFlag is 1, the not-deliverable text otherwise) then reads its amount from mOrderCreateInfo, which still carries the postage from the last order-create response. So an address change can update deliverability but leaves a stale fee and a wrong total.

I plan to take both postageFlag and postage from the result and replace mOrderCreateInfo with a copy carrying both. That probably means the order-create type is a data class, and postage may not be a var, so I'll confirm both. It's worth checking that the two postage fields have the same type and unit. If mOrderCreateInfo is null, the safe call keeps it null, as now. A test should switch between addresses with different fees and assert that the displayed postage and total match each calculation result.